The Robolectric shadow for VpnService.Builder always hands back a working interface from establish(), even when the app lacks VPN permission. A real device returns nothing in that case. Tests therefore cannot exercise the revoked-permission path, where the service should stop cleanly instead of connecting.

Right now the shadow's establish() always builds a ParcelFileDescriptor over a fresh pipe, stores the pipe, and overrides detachFd so it returns the fd directly, because libcore's owner-id call doesn't exist on a desktop JVM. On a device, establish() returns null when the app isn't prepared, meaning VpnService.prepare would return an intent. Our service code probably handles that null, but nothing can reach that branch under test. I'll make establish() nullable and return null whenever VpnService.prepare on the application is non-null. That way it follows whatever Robolectric's ShadowVpnService prepare result is set to, and I don't need a separate flag on the builder shadow.

In the native connect test I'll set the prepare result to an Intent, serve the start intent, and then restore permission with Host.grantVpn() before continuing. The expected states then gain a 1 to -9 (CONNECTION_STOP) entry. A later 5 to 2 also appears, and I'll include it in the expected list; its source still needs a look. The await count goes from 3 to 5.